The shop list view model uses names that are hard to follow and don't line up with the libraries the app uses: an unclear `HttpCall` type in the callbacks, a one-letter EventBus class with one-letter methods, and a saved-state key built from `getData()` and `version`. The code should use the real OkHttp and EventBus APIs and the proper app config fields, so it builds with its sibling view models and its behaviour is clear.

Today, `ListViewModel` imports `net.HttpCall` and takes it as the first argument of `onSuccess` for both the shop-list and tile callbacks. After a holder event is handled, it clears the event with `c.c().q(holder)`. On creation it reloads unless `stateKey` equals `String.valueOf(appConfig.getData()) + appConfig.version`. The sibling view models and the fragment are moving to the real types: `okhttp3.Call` in callbacks, `EventBus.getDefault().post`, and the named SmartRefreshLayout methods. So this class has to match, or its overrides won't fit the callback interfaces. I read `c.c().q(holder)` as clearing a sticky event after it is consumed, so it becomes `EventBus.getDefault().removeStickyEvent(holder)`. That keeps the event from being delivered again to a later subscriber.

The riskier part is the state key. I'm building it from `appConfig.userId` and `appConfig.versionCode`. Whatever code writes `stateKey` into saved state probably has to build it from the same two fields. If the two sides differ, every restore reloads, or a stale list survives a change of user or version. I still need to check that writer, and also whether the comment about "config data or version string" still describes the key. A null key must still force a reload, and `TextUtils.equals` handles that.

I'm using the library APIs directly rather than adding a local wrapper around the call type, because the other view models already do that. A test should pin three things. A restored model whose key matches does not reload, and a mismatched or null key does. The sticky holder is no longer returned by EventBus after handling. Both `onSuccess` paths still fill the shops and tiles lists.